The default origin for starting a 1v1 chat by uid points at a chat-origin value that the origin enum does not define, so the service interface does not build. Calls that leave the origin out should keep counting as started from IM.

Right now start1v1WithUid in IVideoChatService defaults `from` to VideoChatFrom.FROM_IM. The VideoChatFrom enum only has INVITE_FROM_IM and LOCAL_VIDEO_INVITE_DIALOG, so that default cannot resolve. The intent is clearly the IM entry point, and INVITE_FROM_IM is the IM-origin value the enum offers. I could add a FROM_IM entry or alias to the enum, but that would create two names for one origin. Making `from` required would push a choice onto every caller who relies on the default. Pointing the default at INVITE_FROM_IM keeps the interface's behaviour and its call sites unchanged.

The other defaults stay as they are: ChatType.AUDIO and a nullable playType of 0. The KDoc still says "FROM_IM", so its wording needs a look. Implementations and any callers that pass VideoChatFrom.FROM_IM explicitly will probably fail the same way and need checking. A test should call start1v1WithUid with only context and uid and confirm that the implementation receives INVITE_FROM_IM, AUDIO and playType 0.